The menu classes that hold user options give the option's current value confusing names, such as "text2" and a getText accessor, and the constructors label the same argument inconsistently. Readers misread which string is the name, the label or the value. Naming should be consistent, with behaviour unchanged.

Right now AbstractMenuEntry keeps the option's current setting in a field called text2 and exposes it through getText and setText. That field is what RadioGroupMenu.refresh compares against each item's action command. It is what CheckBoxMenuEntry checks for exactly "1". It is also what OptionsMenu writes out as name=value, sets by name and tests for "none" or "0" in the trace check. The constructors make this worse: RadioGroupMenu calls its fourth argument icon, and CheckBoxMenuEntry calls it longDesc, yet in both it is the value. I want to call it value throughout and to name the parameters name, text and value in every class.

I am keeping the argument positions exactly as they are and only renaming, so every call site keeps working without reordering. Reordering would risk silently swapping strings that share a type. The comments mentioning text2 or "text" need updating too. I still need to check other subclasses and callers of getText and setText, and whether MenuEntry already declares a getValue. A test should confirm that the serialised option string, the radio selection, the checkbox state and the trace check all behave as before.